In FeedTextStyle, `width` is declared without a value and then assigned in a separate init block. This splits the property from the code that computes it and makes it harder to read. It should be initialized where it is declared, with exactly the same resulting value and behavior.

Right now `width` is an open val with no initializer. An init block assigns it once at construction: screen width minus 24dp when `JpAwareLayoutIds.isEnabled`, otherwise minus 32dp, converted with `toInt()`. The only problem is structural. The value lives in a block apart from its declaration, and the explanatory comment sits inside that block instead of on the property. I want the declaration and its computation together, with the comment moved above the property, and the if/else expression left as it is.

The one subtlety is initialization order. Kotlin runs property initializers and init blocks in textual order. `width` reads `appContext`, which is declared above it, so an inline initializer still sees a non-null context, just as the init block did. I have to keep `width` below `appContext`. Subclasses that override `width` should see no change, but that is worth a quick check. A test can pin the computed width for both states of the flag.